GridLayout still calls the older UI helper accessors (getThemeColors, getButtonSize, getMeasSpec) while the rest of the UI code now uses the renamed property-style helpers in quiz.ui. It should follow the same naming so the codebase builds against one consistent helper set.

In GridLayout, addView colours each child with the third theme colour and gives it a minimum height from getButtonSize(). The first-cell measuring in the row layout builds its height spec through cactuses[0].getMeasSpec(heightSance) { height }, and it does this twice: once with an AT_MOST width and again with an EXACTLY maxWidth spec when the cell is narrower. Elsewhere, call sites such as SelectableRow already import buttonSize, measureSpec and other renamed helpers, and theme calls go through ThemeUtils. So I switch this file to ThemeUtils.getThemeColors(), the buttonSize property and the measureSpec extension, keeping the logic the same.

Both measure calls need the rename, not only one. I still need to check that the imports at the top of this file point at quiz.ui.buttonSize and quiz.ui.measureSpec and that the old names are no longer used anywhere else. This is a pure rename, so a layout test should confirm that children keep the button-size minimum height and that the first column still widens to the widest first cell.